Importing AppTheme currently depends on the file: some code uses theme.AppTheme, some app.core.AppTheme, some app.ui.theme.AppTheme. Every file should use one shared theme package. In this screen, visibleButtonCount and AnimatedVisibilityByState should also come from their proper homes, so the module compiles against a single source.

This screen composable imports AppTheme from theme, visibleButtonCount from tradestate, and AnimatedVisibilityByState from uikit. Other files import AppTheme from theme, app.core or app.ui.theme, so the theme is referenced through several packages. I'm moving every caller to IxmeVo.AppTheme. The name is unclear, but it is the package the other edited files now point at, so this file has to follow or it will resolve to a different object or fail to compile. I'm keeping the fix to imports and not adding a typealias shim in the old packages. A shim would leave the split in place.

In this file, visibleButtonCount moves to app.prinora, next to PrinoRaUiState. AnimatedVisibilityByState moves to app.compose.ext. The other tradestate helpers, isLeadingVisible, isMiddleVisible and isTrailingVisible, stay where they are. I still need to check that both new symbols really exist at those paths with the same signatures. The remaining uikit imports are unchanged. A full module build is the real check, and a screenshot or preview test would show that the theme values render the same.